The video player fragment DuoMvFrg still uses the old common.lib logger, toast and string helpers. The rest of the app is moving to the shared app.core and app.system utilities, where toasts take an explicit duration, and the fragment needs to build against them. Its user-facing messages must stay unchanged: the "unplayable video" notice, the mobile-data warning and the "can't seek until the download finishes" notice.

DuoMvFrg imports Logger2, ToastUtil and StringUtil from the common.lib packages. It calls ToastUtil.show in three places: when the current MvBean is null or has an empty URL, when the network reconnects over mobile data before restartPlayback, and once per buffer warning, which is gated by bufferWarningShown. Other classes in the app have already switched to app.core.base.log.Logger2, app.system.ToastUtil and app.core.util.text.StringUtil. So I repoint those three imports. The new ToastUtil names its short toast showShort, so each show call becomes showShort with the same text. That keeps the short duration I assume the old show used. NetworkUtil, RetryHelper, ResultCallback and TaskExecutor stay on their common.lib imports because nothing here requires moving them.

I'm not wrapping the new ToastUtil behind a local show method. That would only hide the duration choice, and sibling classes call showShort directly. Before I finish, I still need to check that the new StringUtil.isEmpty treats null the same way the old one did, since curMv.getUrl() can be null, and that Logger2's method names match wherever this fragment logs. A Robolectric test could play a bean with an empty URL and assert that ShadowToast's latest text is "该视频无法播放". A second test could trigger the seek-while-buffering path twice and check that the warning toast appears only once.